On the printed report, the return-fee sum row (shown in the summary when the total is above zero) comes out cramped or badly wrapped. Its label wraps at a narrow width and the amount column is too small. The row should be laid out with the same widths as the wider report lines so it reads cleanly on paper.

In case 4 of the row writer, when total is greater than MoneyAmount.ZERO, the code prints a single line. It then builds the label from the report_return_fee_sum string by passing it through ReportBuilder.appendWrapped with a width of 21. It prints a row with formatAmountRow, giving the amount a width of 11, and finishes with a double line. Those widths look sized for a narrow layout. The label wraps early and the amount column is short, so the row is probably out of step with the rest of the report. I'll widen the label wrap to 61 and the amount field to 19.

I'll keep the existing helpers and only change their width arguments. That keeps the positive-total check, the separators and the rounding to cents untouched. The other rows that call formatAmountRow still need a look to confirm these widths match them. A test should check that a positive total gives a label wrapped at 61 and an amount padded to 19. It should also check that a zero total skips this block entirely.